The download-link parsing in the episode screen uses confusing local names such as `seperate` (misspelled), `cab` and `mp4_m`, which say nothing about what they hold. This makes the parsing hard to read and maintain. Rename these locals to names that describe their contents, with no change in behaviour.

In EpisodeActivity, the code splits `dt_download_links` on "]". For each non-empty piece it takes the text after "[" and stores it in a list called `seperate`, using a temporary called `cab`. It then walks that list and splits each entry on "," into `mp4_m`. The first four fields are read, and each value is taken after its "=". The names are a misspelling, an unclear abbreviation and a label that suggests only mp4 data. A reader cannot tell that the list holds one link entry per item and that the array holds that entry's fields. I am renaming them to `links`, `link` and `fields`. The same kind of clean-up is going on elsewhere, for example `youSure` becomes `stored` and `SERIE_ID` becomes `SERIE_TITLE`.

The rename is purely lexical. All the splitting, the indexOf/substring logic and the `!result.isEmpty()` check stay exactly as they are. A bigger rework, such as a loop over the fields or a small parsing helper, is possible, but it would change behaviour around short entries that fail at indexing `fields[1..3]`. I am leaving that out of scope. The new names must not clash with other locals in the method, so that needs a check. The `first`, `second` and other variables keep their names. Any existing parsing test should pass unchanged. Ideally a test feeds a sample bracketed link string and asserts the four extracted values.